The voice settings dialogs (tone, speed and auto-play timer) do not build: the code that creates one radio button per option and links each button to its value no longer resolves. The dialogs need to compile again and keep working as before, with buttons in the listed order, the first timer option preselected, and each button tied to the right tone, speed or play time.

In CustomDialogUtil, each group builds a map from a string resource to a value, such as `R.string.female_voice_2 to 3`. It then calls `mapIndexed` to add a radio button at that index and pair the button's id with `item.value`. A Map is not an Iterable, so `mapIndexed` does not exist on it, and `item.key` and `item.value` have nothing to bind to. I could turn the literals into lists of pairs and use `first` and `second`. Iterating over `.entries` is smaller, though. It keeps the existing `item.key` and `item.value` and leaves the literals as they are.

Order matters here. The index sets each button's position, and the timer group checks `index == 0` to decide which button starts selected. That is fine if the map keeps insertion order, which a `mapOf` literal probably does. It is worth checking how these maps are built. A test should check that the buttons appear in the declared order, that each id maps back to its intended tone, speed or timer constant, and that only the first timer button starts checked.